The view-binding classes, the watermark binding among them, import ViewBinding and ViewBindings from packages that are not the AndroidX library. Some also call lookup methods with unclear names or with the arguments in the wrong order. They should all compile against the standard AndroidX view binding library.

Right now ViewWatermarkBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up iv_remove and iv_watermark by calling findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so the calls as written don't match its signature. Several sibling bindings have the same kind of problem. Some import from t2 or viewbinding, one uses a ViewBindingUtils class, and others call findChild or a single-letter method named a. These probably all need to point at one real library.

I'll move the imports to androidx.viewbinding and put the arguments in the order the AndroidX API expects. The missingId labelled-block flow stays unchanged, so a null lookup still breaks out and reports the id. The same edit has to be made in every binding class. Afterward I'll search for any remaining non-AndroidX imports. A test should inflate the watermark layout and check that both image views bind without errors.